Date fields on stored users and posts can be missing. Examples are a birthday never entered, or records saved before a timestamp existed. Formatting such a date with the shared date helpers then crashes the screen. Showing a missing date should just give an empty string.

Right now getFormattedDate and getFormattedDateAndTime in Util take a non-null Date. They hand it straight to SimpleDateFormat using "dd/MM/yyy" and "yyyy/MM/dd HH:mm". The User model now types birthday, dateCreated and dateUpdated as nullable Date. The old Post keeps a public Date that deserialization can leave null. Kotlin callers can't pass these without a !!, which throws on missing data. Java callers can pass null through the platform type and fail at the null check on the parameter. I'll make the parameter Date? and return "" for null, so every screen gets a blank label instead of a crash. I'd rather do that once here than add a null check at each call site.

The format patterns stay exactly as they are, odd three-letter year included. Only the null case changes. The return type is still a String, so existing callers keep compiling. I should still check the call sites that use !! and drop it. A test should check that null gives "" from both helpers, and that a fixed non-null date gives the same text as before.